The abstract process engine's listCustomEvents always returns null, and reload() does nothing. Anyone who lists custom events or asks the engine to reload gets no result and no effect. Both should do real work, the same way the engine's other operations already do.

Right now listCustomEvents(Map) in AbstractProcessEngine ignores its param map and returns null. reload() has an empty body. Callers probably get a NullPointerException when they page through custom events, and a reload request silently does nothing. The engine already has a CommandExecutor and a commandContext. Going through them keeps these two operations on the same path as the rest of the engine, and that path may go to a remote side. Writing the logic inline in the abstract class would not fit that pattern.

So I am adding two commands: ProcessCustomEventsCmd, which takes the param map and commandContext and returns Pagination<Event>, and ProcessReloadCmd, which takes only commandContext. Both go in the remote.cmd package. The command implementations and any handler on the receiving side still need writing and checking. A test should check that listCustomEvents returns a non-null Pagination for a given param map, including an empty one, and that reload() actually dispatches its command.